The station list activity has redundant casts in `applyPreferences`. It casts view lookups to `LinearLayout` and `AdView` only to call methods every `View` has, and it imports `LinearLayout` for that alone. This adds noise and lint warnings. The activity should be cleaned up with behaviour kept exactly the same.

Right now `applyPreferences` loads the settings and then calls `findViewById(R.id.root)` and `findViewById(R.id.adview)`. It casts the first result to `LinearLayout` and the second to `AdView`. After that it only calls `setKeepScreenOn` on the root and `setVisibility` on the ad view. Both methods are defined on `View`, which `findViewById` already returns. So the casts add nothing except a hard tie to the layout's concrete types, and lint flags them as redundant. Dropping them also lets me drop the `LinearLayout` import. The `AdView` import may still be needed elsewhere in the file, so I'll check before touching it.

Behaviour stays the same. Keep-screen-on still follows `preferences.keepScreenOn`, and the ad view is still VISIBLE or GONE based on `adsEnabled`. One side effect is that if the root ever stops being a `LinearLayout`, there's no ClassCastException anymore. I'm making the same kind of cleanup across the other files with redundant casts. There's no logic change to test, but a quick manual check of both preference toggles would confirm the screen and ad behaviour.